The address book tag detail screen refers to its image loading and networking pieces through short, unclear type and method names such as c_2, d_2, a_2, m_2, k_2.b_2, and calls like .a(...), .c(...), b(...) and d(...). Nobody can tell from reading the screen which library classes or callbacks are involved, so the save flow and cleanup are hard to review or change. The screen should use the real image-loader and Volley types and their callback names, and the same status bar helper call as the other screens, with no change in behaviour.

Right now the activity keeps three image-related fields typed as a_2, d_2 and c_2. a_2 holds a FadeInDisplayListener, d_2 comes from d_2.x(), and c_2 is built through c_2.b_2 with .Q/.M/.O calls for the loading and placeholder drawables. The tag save method builds an m_2 with method code 1, the update URL, the JSON body, a k_2.b_2<JSONObject> whose b(...) handles the response, and a k_2.a_2 whose d(VolleyError) disables the save button and prints the stack trace. The request goes to CrashApplication.getHttpQueue().a(...), and onDestroy calls .c(logTag) on the same queue. None of these names say what they are, and that is the whole problem. The logic is fine, but nobody can follow it.

The VolleyError import and the shape of the calls make the mapping clear. m_2 is Volley's JsonObjectRequest, k_2.b_2 and k_2.a_2 are Response.Listener and Response.ErrorListener, the queue's a and c are add and cancelAll, and a_2, d_2 and c_2 are Universal Image Loader's ImageLoadingListener, ImageLoader and DisplayImageOptions (with its Builder). The other screens I'm touching in this pass use exactly these mappings, so I'll apply them here too. I won't add local wrapper types or aliases. Using the library names directly keeps this file consistent with the others and lets the IDE resolve documentation.

The callback overrides need care. Once the anonymous classes implement Response.Listener<JSONObject> and Response.ErrorListener, the @Override methods have to be onResponse and onErrorResponse. If I keep b and d, compilation fails, because the @Override methods no longer match any interface method and onResponse and onErrorResponse stay unimplemented. The bodies stay as they are: the log line and the try block in the success path, and disabling the button plus printing the stack trace in the error path. Method code 1 stays a literal. I'm not replacing it with a named constant in this pass. The builder calls (.Q, .M, .O and the rest of the chain) and ImageLoader.x() keep their current names here. Whether those resolve against the real library classes still needs a check, but I won't rename them now.

StatusBarHelper.apply(this, true) becomes StatusBarHelper.setStatusBar(this, true), matching the share and material photo screens, which also move onto setStatusBar. StatusBarHelper has to expose setStatusBar with an (Activity, boolean) signature. I need to confirm that the helper itself is updated and that no caller is still using apply or setLightStatusBar. The remaining files that use the same short names probably need the same treatment in this pass.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with all these types resolving. Saving a tag must still POST to the update endpoint, log the response, and run the success handling. A failed save must still disable the save button. Leaving the screen must cancel the queued requests tagged with logTag, so a late response cannot touch a destroyed activity. A quick manual pass should also confirm that the status bar looks the same as before.